On the customer profile screen, entering only the "current password" field and pressing save does not say that the current password is wrong. The same gap exists on the delivery and market profiles. A profile with no stored location also needs to open cleanly, with an empty map. Users should get a clear wrong-password alert, and the tests should cover both cases.

In ProfileDeliveryFragment, onViewClickedpost_Reg only checks whether PassUser is empty. When it is, it calls chhhh() and treats the save as a plain profile update, so a value typed into confirm_pass by itself is ignored. The current-password check only runs when a new password is given. The fix is to send the save down the plain-update path only when both fields are empty. Then anything in either field reaches the password comparison, and a wrong current password gets the chechpass alert. I expect the customer profile fragment to need the same change, though that still needs a look.

In the customer account test, I set "lat" and "lng" to empty strings before opening the profile, so it starts with no stored location. After the registration-number step, I type a wrong current password into confirm_pass, press save, and assert the chechpass alert. Then I clear the field and go on with the existing new-password steps. The delivery and market tests get the same assertion.